The daily sign-in presenter does not build. It uses RxJava types and Kotlin's Ref holder without importing them, and it asks for a background scheduler through a call, `Schedulers.ppr()`, that RxJava does not provide. Every flow it drives is affected: energy info, sign status, sign-in, saving a sign, the task list, claiming rewards and coin usage. The presenter should compile against standard RxJava 2 and RxAndroid, the same way the neighbouring presenters now do. Its work should run on the IO scheduler and its results should arrive on the Android main thread.

DailySignPresenter follows one pattern throughout. Each method clears a holder's `element`, builds an Observable, and calls `subscribeOn(Schedulers.ppr())` and then `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `Consumer` callbacks and stores the resulting `Disposable` back in the holder, so the callback can remove its own subscription from the view. Some chains start from TaskEnergyRepo.instance or DailySignRepository.INSTANCE. Others start from `Observable.create` with SaveSignSource or SignStatusSource.instance. The bodies look right, but the file references Ref, Observable, Consumer, Disposable, Schedulers and AndroidSchedulers with no matching imports.

There are two causes. First, the import block only brings in the bean classes, so none of the Rx or Kotlin names resolve. Second, `ppr()` is not a method on io.reactivex.schedulers.Schedulers. That name is unclear and probably a leftover from code that referred to schedulers through short aliases. The sibling presenters being cleaned up alongside this one show the same pattern. WeeklyReportPresenter, SignInPresenter2 and HabitPlanPresenter2 replace the aliases drf, koq, kor, kra, krb and kuf with Ref.ObjectRef, Consumer, Disposable, Observable, AndroidSchedulers and Schedulers. In those files `kuf.ppr()` becomes `Schedulers.io()` and `krb.ppp()` becomes `AndroidSchedulers.mainThread()`. HabitPlanPresenter2's doc comment also now names Schedulers.io() and AndroidSchedulers.mainThread(). In this file the main-thread half is already correct, so only the `ppr()` calls remain.

I plan to add the six imports and change each `subscribeOn` to `Schedulers.io()`. I prefer that to keeping a small wrapper class that exposes `ppr()`. A wrapper would preserve a meaningless name, hide which scheduler actually runs the work, and disagree with the other presenters. `io()` fits the work itself: repository queries, sign-in and reward requests, and saving a sign are I/O bound. It also matches what the sibling files map `kuf.ppr()` to. `computation()` would cap concurrency at the core count and is meant for CPU work, so it is the wrong pool here.

Nothing else in the methods needs to change. The holder still starts at `(Disposable) null` and is filled only after `subscribe` returns. That means a callback that fires synchronously would see null, and the behaviour is no different from before. The Consumer signatures are untouched, including the oddly named `töList` parameter in the coin-usage callback. That name is legal Java, so I leave it alone. The scheduler change is the same in all eight chains, so no method is treated differently from the others.

Beyond this file, I still need to check a few things. The build must have RxJava 2 (the io.reactivex package), RxAndroid, and the Kotlin stdlib for kotlin.jvm.internal.Ref on the classpath. Any other presenters or sources that still call `Schedulers.ppr()` or use the short aliases need the same treatment. I also want to confirm that the repository methods really return io.reactivex Observables and not another Rx version, or the `subscribeOn` chains will not type-check.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then drive each presenter method against stubbed repositories and a fake view. It should check that the success and error consumers reach the view, and that the view receives `addDisposable` for the same handle it later gets in `removeDisposable`. A separate check should confirm that the IO scheduler handler, not the computation one, is invoked for `subscribeOn`. That pins the scheduler choice so a future edit cannot quietly move this work onto a different pool.